In ImageGridAdapter's view-building code, the local variable holding the current grid item's URL is misspelled as "imagrUrl". The typo makes the code harder to read and search. It should be spelled correctly, and how images are loaded must not change.

The grid adapter takes the URL at the current position from imageUrls into a local called imagrUrl. It looks for the index of "!" in it. If one is found, it passes the part before it to ImageLoader.getInstance().displayImage with BaseApplication.gameDetail; if not, it passes the whole URL. The only problem is the misspelled name. It is used in four places close together: the assignment, the indexOf call, and both branches of the conditional inside displayImage. Those are the only uses I need to rename to imageUrl.

This is a pure rename of a local variable, so nothing outside this method can depend on it. The markIndex logic, the ">= 0" check and the substring bounds stay exactly as they are. I should make sure the new name doesn't clash with another variable in the same scope, probably a field or a parameter. No new test is needed. Existing behaviour for URLs with and without "!" should simply be unchanged.